Preparing a player in MediaPrepareAndPlay does not go through the caller's coroutine. It calls the prepare bodies directly instead of as suspend blocks. Local and remote preparation should both run as proper suspend blocks on the IO dispatcher, so they suspend and resume correctly in the calling coroutine.

Right now the local and remote branches each build a PrepareLocalPlayer or PrepareRemotePlayer from the player and media inside withContext(Dispatchers.IO), then invoke it with no arguments. These bodies are written like the other compiled suspend blocks, which take a scope and a continuation. Invoking them bare does not link them to the coroutine, so a suspension inside preparation probably is not resumed into our flow. The helper runSuspendBlock in app.ui already exists for this. It runs a block in the caller's coroutine and passes the continuation wrapped as w5.d_2, the type the bodies cast it to. That helper gets the wrapping change alongside this one.

So I import runSuspendBlock and hand each prepare object to it. I also construct both with a third argument of null. That probably matches a constructor that takes an optional continuation. I still need to check that the constructors accept it and that both classes are F5.f_2. The helper passes null for the scope, and its comment says these bodies do not read it. I still need to confirm that for the prepare classes. A test should pin down two things: both source kinds finish preparation before playback, and a preparation that suspends resumes inside the IO context.